The product screen's view interface has renamed three of its calls: the main-image call is now `showHint`, the gallery call is now `showImages`, and the item-data call is now `clearItems`. The view-state class that buffers these calls still declares and forwards the old names. It no longer matches the interface, so the build breaks, and presenters cannot reach the renamed methods through it. The state class needs to expose and forward the new names. Queueing and replay must not change: the same strategies, the same arguments, the same order, whether a view is attached or detached.

The view-state class implements `TovarView` and overrides each of its methods. Each override builds a command, passes it through `viewCommands.beforeApply`, and returns early when no view is attached. Otherwise it loops over the attached views and calls the same method on each, then calls `afterApply`. Each command's `apply` calls that method again when a view attaches later. Three of these pairs still use `setMainImageLayout(String)`, `setGalleryImageLayout(ArrayList, boolean)` and `collectItemData()`. Since the interface now calls them `showHint`, `showImages` and `clearItems`, the `@Override` annotations fail and the class does not compile.

The least invasive fix is to rename only what faces the interface. That means the three overriding methods, the calls inside their loops over `views`, and the `apply` bodies of `SetMainImageLayoutCommand`, `SetGalleryImageLayoutCommand` and `CollectItemDataCommand`. I could also rename the command classes, or the `"collectItemData"` tag string passed along with `AddToEndSingleStrategy`. I'll leave both alone. The class names are internal. The tag may be used to match commands within the strategy, and changing it gains nothing and risks changing how the add-to-end-single strategy treats that command. The argument lists stay exactly as they are: `colName`, and `images`/`flag` (stored as `proportionsArray`/`flag`).

Behaviour must not shift. By the doc comments, the hint command is one-execution: calls made while detached are applied in order on attach and then cleared. The gallery command keeps only the latest list and flag, and replays that same list object to each view that attaches. The third command is also add-to-end-single, so it runs on every attach. Its comment still says a re-attached view "collects its item data again". That wording probably no longer fits a method called `clearItems` and needs a look. If the view implementation now clears rather than collects, replaying it on every attach could wipe items the user expects to keep. That is worth confirming against the view.

Other code has to follow. The presenter's calls on `getViewState()` and the activity or fragment implementing `TovarView` probably need the same renames, and that still needs checking across the project. A test should attach a mock `TovarView` and pin three things down. Several `showHint` calls made while detached must arrive once each, in order, and not again on a second attach. `showImages` must replay only the latest list and flag, with the identical list instance. `clearItems` must be delivered on every attach.